The composite notification item binding doesn't fit the current data binding base class. It has no answer for generic variable assignment, and its background call uses an unclear adapter method name. It should build cleanly and still give its top section the selectable background.

Right now the binding overrides `onFieldChange` to return false. In `executeBindings` it applies `ViewUtils.createSelectableBackground()` to `topSection` only when dirty flag 0x1 is set, which the comment ties to `invalidateAll` in the constructor. That call goes through `ViewBindingAdapter.a`. It's unclear what that name means, and it probably doesn't resolve against the adapter API. `setBackground` is the adapter method the sibling bindings already use for the same job. The class also lacks a `setVariable` override, which `ViewDataBinding` probably requires.

This layout declares no variables, so the right `setVariable` simply returns false for every id. The bindings that do have variables map each id to its setter, but there's nothing to map here. I'll keep the 0x1 guard as it is. The notification item binding needs the same two-part treatment, and the share, scheduled and search item bindings need the same `setVariable` override. A test should check that `setVariable` returns false for any id, and that after construction `topSection` has the selectable background.